The shared boolean that engine-loading callbacks pass around is called `state`. That name says nothing about its meaning: it is set once the timeout gives up on an engine, and a late init should then only shut that engine down. Readers have to trace the timeout task to learn this. The flag should be renamed everywhere to say what it means. Behaviour stays exactly the same.

Right now `TtsPlugin` creates a `Ref.BooleanRef` named `state` for each engine it tries. It hands that ref to `DelayedTask`, `EngineInitListener`, `VoiceLoader`, `InitPoster` and `InitResultTask`. Only `DelayedTask.run` sets it to true, and it does so when the 5000 ms timeout fires. The other classes read it to decide whether a late init should only shut the engine down. In `VoiceLoader` that also means later engines are not processed and the result is not answered. The generic name `state` hides all of this. Even the comments have to explain it ("When state is set…").

I'm renaming the field, the constructor parameters and the local in `TtsPlugin` to `givenUp`, and updating the comments in `VoiceLoader`, `InitPoster` and `InitResultTask` to match. Wrapping the flag in a dedicated type would be heavier than needed. Every holder of the ref should change together, even though constructors take it by position and not by name. A missed one would still compile, so the compiler will not catch it. No logic changes, so existing tests should pass unchanged. It is still worth checking that a timeout-then-late-init shuts down the engine without answering the result.